Three small helpers in Screen1 carry throwaway local variables that add nothing. lookupInFormEnvironment copies formEnvironment into a local, checks the local, then reads the field anyway. symbolAppend names the arg list and the joined string only to use each once. The constructor builds the first lambda ModuleMethod in a temporary before storing it. The aim is to tidy these spots for readability with no change in behaviour: same lookups, same symbol output, same source-location property on the lambda method.

In lookupInFormEnvironment the local `environment` is only an alias for `formEnvironment`. The null and isBound checks run on the local, but the get call already reads the field. Checking the field directly makes all three reads consistent, and the method still returns defaultValue when the environment is null or the name is unbound. In symbolAppend, `symbols` only seeds `rest`, and `str` only passes the result of string$Mnappend into string$To$Symbol. Building the list straight into `rest` and nesting the apply2 call inside the return keeps the loop and the reverse-then-append order exactly as they are.

In the constructor, `method` is created, given the "source-location" property, and then copied into lambda$Fn1. I can assign to lambda$Fn1 directly and set the property on it. The one ordering difference is that lambda$Fn1 now holds the method before the property is set. Nothing reads it between those two statements, so that should not matter. The neighbouring assignments for lambda$Fn2, lambda$Fn3 and `define` already use this direct style, so the code becomes more uniform.

I don't expect other files to need changes, since no signatures change. A test should check three things. symbolAppend joins symbols in argument order, for example two symbols giving their concatenation, and an empty argument array gives the empty symbol. lookupInFormEnvironment returns the default both for unbound names and when formEnvironment is null. lambda$Fn1 still carries the source-location property.